The calendar header's title line disappears whenever the layout is built with showTitle off. That flag now means whether the title counts events, not whether the title is visible. Anything placed in the title slot is dropped, so the header loses its title line. The title slot should always be measured and shown on its own line above the controls, whatever the flag says.

CalendarMeasurePolicy takes showSidebar and showTitle. It measures its seven slots with loose constraints at the incoming max width and max height. Right now it measures slot 3, the title, only when showTitle is true; otherwise it uses an empty list. That makes titleHeight zero and the title line vanishes. The caller now means "count events in the title" by that flag, so gating visibility on it hides a title that should be there. I'll measure slot 3 unconditionally, the same way the other slots go through slot(index). Then both flags are taken and not acted on, and the KDoc says so, naming the second flag's new meaning.

I'm keeping the constructor parameters rather than dropping showTitle. Equality and keying of the policy probably still rely on them, and removing one would ripple into callers I'd rather not touch. The edge case is an empty title slot: getOrElse already gives an empty list, so titleHeight stays zero and the controls line sits at the top as before. A test should measure the policy with showTitle false and a non-empty title slot, and check that the title is placed above the controls. The reported height should include the title's height.